When the server sends an English string that contains a lone tilde that is not a placeholder, such as "Forgot your password? ~1 min", the app should show it exactly as written. It should not treat the tilde as the start of a placeholder and mangle or drop the text. The startup test should check this.

The startup test already boots the fake server, starts MainActivity and checks that the server's English strings replace the app's own, for example "Sign up" for R.string.registration. StringManager probably scans server strings for tilde-marked placeholders. A tilde followed by a digit may be misread as a placeholder, or may trip the parser so that the whole string is dropped or cut. I still need to look at how StringManager parses these strings. The fix belongs there: a tilde counts only when it forms a full, valid placeholder, and anything else is kept as literal text.

For the test, before building the activity I put "Forgot your password? ~1 min" into the server store's "en" strings under passwordForgotten. Then I assert that getStringByResID(R.string.passwordForgotten) returns it unchanged. This pins down that a lone tilde survives the whole startup fetch, not just a unit parse, and the existing "Sign up" check keeps ordinary strings covered.